Submitting a grievance still sends the request to a plain http address, while the rest of the app's endpoints are moving to https. Also, when the submission fails, the screen gets no useful result, so the employee cannot tell why. The request should go over https, and failures should produce a readable message.

The background task in the Grievance fragment builds its form parameters (empId, auth, grievance) and posts them to the add_grievance endpoint through ServerAddress.url with an http address. It then reads the "response" field into edata. Every failure in that block lands in one catch-all, which returns edata. edata is only assigned after a successful parse, so on failure the caller probably gets whatever its initial value is, likely empty or null. A broken URI, a connection failure and a bad JSON reply therefore all look the same.

I'm changing the address to https and leaving ServerAddress.url in charge of the final URL, so it matches the other screens being moved. In the catch, I'll return e.toString() rather than a fixed string. That way a TLS or connection problem after the scheme change can be told apart from a parse error. How onPostExecute shows or compares this string still needs a look, because an exception text must not be mistaken for a "success" reply. A test should check two things: a successful call still returns the server's "response" value, and a failing call returns non-empty exception text instead of the old edata value.